The payment screen's decline-toast paths wrap a string resource in String.valueOf, even though getString already returns a String. This redundant wrapping clutters the code and draws lint noise. The goal is to clean this up so the stripe-decline toast shows the same message with simpler code.

In MakePaymentFragment there are two else-branches, one where the stripe card fails validateCard and one after the add-card execution path. Both call Utils.showToast with String.valueOf(getContext().getString(R.string.payment_decline)). getString already returns a String, so String.valueOf adds nothing here. The only thing it could change is turning a null into the text "null", and a resource lookup does not return null. The message the user sees stays the same. I am dropping the wrapper at both sites and passing the getString result straight to showToast.

I am not touching the getContext() calls or the branch conditions around them. This is a tidy-up, not a change in behaviour. Alongside it, I am renaming a misnamed button variable in HomeFrag's update dialog from btnRefresh to btnUpdate, in the same cleanup spirit. No new test is really needed. At most, a check that a declined stripe card still shows the payment_decline toast.